The entry animation in ScrollEarthView sets its easing through a helper class and method that are both named "a" in a package also named "a". The call also passes bare numbers (8, 0), so a reader cannot tell what curve it makes. Give the helper and its call readable names so the curve is clear at a glance.

In startEntryAnimation, the earth offset animates from initialOffset to 0 over 500 ms. It uses an interpolator from a.a(8, 0, new float[]{0.8f, 0.15f}). The helper class does name these values: ELASTIC is 8, and EASE_OUT is the end-easing variant. Its method throws IllegalArgumentException for any other pair, so the call site depends on magic numbers that match those constants. I want to move the class up into presentation.common, next to DensityUtil, and name it EasingUtil with a createInterpolator method. The call site should then pass EasingUtil.ELASTIC and EasingUtil.EASE_OUT.

This is a rename only. The params array stays {0.8f, 0.15f} and the duration stays 500, so the animation looks the same. The import here has to change. Any other users of the old package probably need their imports updated too, which I should check. A test should confirm that createInterpolator(ELASTIC, EASE_OUT, ...) still returns a working interpolator and that any other type/mode pair still throws.